In PhoneLookupCallback, the constructor and onSuccess use generic parameter names, `str` and `obj`. A reader cannot tell what they hold without tracing the callers. The parameters should be renamed after what they carry, with no change in behaviour. This matches the same readability cleanup across the other signup and API callbacks.

Right now the constructor takes `(SignupFragment, Map, String str)` and stores `str` into `contactPoint`. onSuccess receives `Object obj` and casts it to PhoneLookupResponse. The first two constructor parameters are already named clearly, but `str` and `obj` say nothing about what they are. That makes the autologin branch harder to follow, the one that checks `response.contactKey` against `lookupMap` and then calls `handleContactLookup`. I will name the constructor parameter `contactPoint`, after the field it fills. I will name the callback argument `result`, which matches how FacebookAutoConfirmCallback, SaveBitmapTask and ConditionalResendCallback name their onSuccess arguments.

This is a rename only. Because the parameter now shadows the field, the assignment must keep the `this.contactPoint = contactPoint` form. Nothing else changes: the signatures, the override and the cast stay as they are. Callers pass arguments by position, so they are unaffected. No new test is needed. Compiling, plus any existing signup-flow tests, should confirm that the autologin and fallback paths behave as before.